When I tap the terms link on the first sign-up step, the web page opens with a toolbar that does not show "Terms and Conditions". The title the caller passes in is ignored, so the toolbar is blank or shows a default label. The title should appear once the page opens. The registration job test should also check this, so the bug cannot come back unnoticed.

WebViewActivity calls setSupportActionBar(webToolBar) and afterwards sets webToolBar.title directly from the KEY_TITLE extra. Once a Toolbar is installed as the support action bar, AppCompat owns its title. It probably overwrites a title set straight on the view with the activity label later in the lifecycle, so the passed-in title never sticks. My fix is to set the title through supportActionBar?.title instead, which the action bar keeps. Keeping the ?: "" fallback means a missing extra still gives an empty title rather than null. Setting the title before setSupportActionBar would also be fragile, because the action bar may still swap it.

In AccountJobsTest, j29_registerThroughTheSignUpSteps then clicks tvRegisterTerms on registerAgreeFragment. The click may do nothing until the page's URL has loaded, so I keep retrying inside waitFor until peekNextStartedActivity() is non-null. I then build WebViewActivity with Robolectric from that started intent and run setup(), so the full lifecycle runs. Finally I assert that the Toolbar with id webToolBar reads "Terms and Conditions". This checks the title the user actually sees, not just the intent extra, and the sign-up flow continues as before.